The splash-delay constant in FCMLauncherActivity is named as if it were a message identifier for finishing the activity. It is actually the postDelayed delay in milliseconds, and a comment has to apologise for the name. The name should say what the value is. The same fix belongs in the sibling launcher activities so all three read consistently.

In FCMLauncherActivity, MSG_FINISH_LAUNCHERACTIVITY holds 1000 and is passed as the delay argument to postDelayed. The Runnable it schedules finishes the activity and then calls overridePendingTransition with the fade animations. The MSG_ prefix suggests a Handler message code, which is why the Javadoc opens with "Despite the name". I rename the constant to DELAY_MILLIS and rewrite the comment to describe the value: how long the splash shows before the hand-over, in milliseconds. The value and the timing stay exactly as they are.

The same misleading name exists in LauncherActivity (1500) and PlatformLauncherActivity (1000), so I rename it there as well. In PlatformLauncherActivity its comment says the constant isn't read in that class. The constant is public, so anything outside these classes that uses the old name probably needs a search before the rename. No behaviour changes, so a test only needs to confirm that the splash still finishes after the same delay.